On the customer evaluation screen, a failed appraisal-list request just hides the progress indicator and leaves the user with no explanation. The in-flight request also keeps running after the screen is closed. The user should see a retry message on failure, and leaving the screen should cancel the pending request.

Right now `CustomerEvaluationActivity` calls `JKX_API.getInstance().queryAppraiseList(page, row, ...)` with an anonymous `Observer` whose `onSubscribe` does nothing with the `Disposable`. Nothing holds on to the subscription, so if the user backs out before the response arrives, the callbacks still run. They would then touch `mProgressHUD` and the list on a destroyed activity. `onError` only dismisses the HUD, so a failure looks the same as an empty result.

I'll store the `Disposable` in a field from `onSubscribe`. Then I'll override `onDestroy` to dispose it when it is non-null, before calling super. A field is simpler than adding a `CompositeDisposable`, because there is a single request site. A later reload probably overwrites the field, which seems fine for this one request site. In `onError` I'll call `ToastUtil.showShort("加载失败，请重试")` after dismissing the HUD. A test should check that closing the screen mid-request stops further callbacks, and that a failure shows the toast.